MapPresenter still uses the framework's old display and bitmap helpers, while the framework has moved those utilities to new names and packages. The map presenter needs to use the current helpers so it compiles and sizes the marker icon the same way as before.

MapPresenter builds the map marker icon in two steps. It first asks ADisplay.widthByRatio for 0.24 of the screen width. It then integer-divides that by the decoded bitmap's width and passes the resulting factor to BitmapUtil.scale. The framework helpers are being renamed with a Z prefix: ADisplay becomes ZDisplay and BitmapUtil becomes ZBitmapUtils. Other callers are moving to ZDisplay, ZLog and ZToast at the same time, so leaving the old imports here would probably break the build.

I'll limit this to swapping the two imports and the two call sites, keeping widthByRatio and scale with the same arguments. The sizing logic stays exactly as it is, including the integer division. That division can produce a factor of 0 when the screen fraction is narrower than the bitmap, but I'm not changing that behavior in this update.

I still need to confirm that ZDisplay.widthByRatio and ZBitmapUtils.scale exist with matching signatures. A test should check that the marker bitmap's scaled size matches the earlier result for the same screen width.